AdRequestFactory still refers to several collaborator types, and one config field, by names that no longer match how those classes are called elsewhere in the project. This covers the image and touch-related dependencies passed to the constructor, the list-future helper used when gathering image results, the task that loads the HTML web view, the width/height value object used by createAdSize, and the field read to fill adUnitConfig. The file should compile against the current names without any change in behavior.

Today the factory declares its imageCache and networkClient fields and constructor parameters as ImageCache and NetworkClient. It gathers image futures through CollectedResult over FixedList.copyOf, builds the web view through WebViewLoader, wraps dimensions in AdDimensions, and reads config.adOptions into adUnitConfig. These classes have been renamed elsewhere, or the roles were wrongly labeled. The image dependency is really an ImageDecoder and the second one is a TouchListenerHolder. Collection goes through ListFuture over ImmutableList, the web view step is AdRequestTask, the size holder is AdSize, and the config field that fills adUnitConfig is mediaContent. So this file either fails to build or misdescribes what it holds.

I am only swapping the type and member references and leaving the field and parameter names imageCache and networkClient as they are. Renaming those would ripple into every caller that reads them, and that is a separate cleanup. The surrounding logic stays the same: the transform with NullFilterFunction.INSTANCE on the executor, the transformAsync seeded with an immediate null future on factory.executor, and the zero-size branch returning zzbdl.coM6(). The one place that deserves care is mediaContent. I need to confirm it has the same type adUnitConfig expects and carries the same value adOptions did, not just a field that happens to share a name.

Anything that constructs AdRequestFactory, probably a DI module, has to pass the renamed types. I should check that ListFuture accepts an ImmutableList and that AdRequestTask's constructor takes arguments in the same order as WebViewLoader's. A test should confirm that createAdSize(0, 0) still returns the special instance and that non-zero sizes are wrapped. It should also confirm that null image results are still filtered from the collected list.